The Room database declaration still lists the old entity classes (YjSongsTable, YjSongHistory, YjUserDetail). The model layer now uses YjSong, YjHistory and UserDetail, and the repositories and DAOs depend on them. The database has to register those same classes so the app builds and persists the right tables.

Right now the @Database annotation registers YjSongsTable, YjSongHistory and YjUserDetail next to YjAlbum, YjSongList and YjMv. The rest of the code has already moved on. SongRepo and MvRepo build YjHistory with resourceId and type, UserManager holds a UserDetail, and the song-related code works on YjSong. So the entity list points at classes the DAOs no longer return. I am swapping in YjSong, YjHistory and UserDetail and fixing the imports to match. I leave the other three entities, the version of 9 and exportSchema = false exactly as they are.

One thing I still need to check is whether the renamed classes keep the same table names and columns. History moving from songId/mvId to resourceId looks like a column change. With the version unchanged, existing installs could fail schema validation, so I need to look at how the database is built, for example whether there is a destructive-fallback setting. A test should open the database and do a round trip of insert and read through songDao, historyDao and userDetailDao.